The VOD playback fragment does not build against the real Leanback, Navigation, lifecycle and Coil APIs. It imports classes and calls members whose short names (a1_2, k1_2, x0(), j(), B().F(), Q0, M0, T, U0, k1, m1, d.g, and others) match nothing the libraries or our base player fragment provide. The fragment needs to compile and hook into the real framework callbacks, so that on-demand playback still works. The controls overlay should auto-hide only while playback is running. Heartbeat errors should reach the user, and the nested player navigation should reset when playback stops.

Right now the fragment reads like it was written against a different surface. It overrides T(), U0(Boolean), k1() and m1(). It calls x0() for a context, j() for the root view and B().F(id) to find the nav host. It sets the adapter with Q0 and reports errors with M0. It writes the auto-hide flag straight into a field E. For coroutines it reaches for g(this).g, with the scope coming from an unclear d.g import. None of these names exist on PlaybackSupportFragment, on our BasePlayerFragment, or on AndroidX. The imported widget classes a1_2, c1_2, k1_2 and l0_2 are just as unclear. So the real overrides never happen, and the file cannot compile.

I map each of these to the member it clearly plays the role of. T() becomes onDestroy, which still releases the player. U0 becomes setControlsOverlayAutoHideEnabled, and it now calls super instead of poking a field. x0() becomes requireContext(), j() becomes requireView(), and the nav host comes from parentFragmentManager.findFragmentById. Q0 becomes assigning adapter, and M0 becomes onError. k1 and m1 become onPlaybackStopped and notifyPlaybackEvent. Those two are now public open in BasePlayerFragment, so the overrides line up. The collector moves into lifecycleScope.launchWhenStarted. For the widget imports I keep the short names as aliases of PlaybackControlsRow, PlaybackSeekDataProvider, Row and ListRow. The same goes for the Coil Disposable and for toErrorMessage, aliased as toUserFriendlyMessage. That way the body changes only where behaviour or API actually differs, and the presenter selector and type parameters keep reading the same.

The presenter also needs its real names: setHost instead of d, controlsRow instead of d, playbackRowPresenter instead of e, and seekProvider instead of q. The PlaybackControlsPresenter file is moving to PlaybackTransportControlGlue at the same time, so these have to agree with it. DiffedObjectAdapter now needs an explicit type argument. The RowDiffCallback singleton needs a cast to ItemCallback of Row, since the callback object alone does not infer to that type. That cast is unchecked, so I want to confirm RowDiffCallback really compares Rows. The player injection passes subtitleView instead of h1(), which I take to be the subtitle view the player renders into. That needs a check against the EdgeStreamPlayer definition.

One behaviour tweak: auto-hide was gated on !isPaused() and is now gated on isPlaying. These differ during buffering, idle or ended states. I think isPlaying fits the intent better, because the overlay should stay visible unless frames are actually advancing. The existing comment about keeping the paused frame and seek position visible still holds.

The listener lambdas change shape to the four-argument item-clicked/selected form: viewholder, item, row viewholder, row. Playback clicks still call updateStream only for an ItemRow carrying a Stream. The controls listener used to get a boolean. Now it requests focus on the root view when the selected row is the PlaybackControlsRow. That is the nearest equivalent, though I should double-check it does not steal focus from the overlay buttons. In the progress-provider logic, only the context call changes. A manifest still wins over an ad VMAP URL, and a null stream still clears the provider. The heartbeat is still re-pointed after the player.

For tests, I want to pin down several things. Auto-hide is enabled only when the caller asks and the player is playing. onDestroy releases the player. onPlaybackStopped pops the nav graph to "empty" without removing it, and it requests focus only below API 26. notifyPlaybackEvent pops to "empty" as well. A heartbeat error surfaces through onError, falling back to message_something_went_wrong. Clicking a stream item swaps the stream and picks the correct seek provider.